On the wishlist boards screen, the callback the composable receives for its create-board action actually opens the shop tab rather than creating a board. The callback name should say what it does, so that callers and future readers are not misled about the button's behaviour.

In onAttach, the fragment registers a listener through viewModel.setOnCreateBoardListener that starts an activity to open the shop tab. The composable's parameter, onCreateBoardClick, is wired to viewModel.invokeCreateBoardListener(). So the name says "create board" while the behaviour is "go shopping", and the comment in onAttach repeats the misleading name. I want the composable's lambda parameter renamed to startShopping, with the comment updated to match.

I am keeping this to a rename at the call boundary. I leave the view-model method names (setOnCreateBoardListener, invokeCreateBoardListener) as they are, so the view model is not touched and the fix stays small, though they probably deserve a follow-up. The composable that declares the parameter, and any previews or tests that pass it by name, have to be renamed at the same time or the build breaks, so I need to check those. Behaviour does not change. A UI test could confirm that tapping the button still calls the listener that opens the shop tab.